The background loader reports success or failure to its callers as bare numbers: 1 for failure and 200 when items were loaded. The screens that read those results, such as the article detail view, test against the same bare 200. If one side ever changes, they silently disagree, and the article screen then shows the error dialog for data that actually loaded. I want the success and failure result codes defined once, in a shared place. The producer and its consumers should use those shared codes, and the values and behaviour seen at runtime should stay exactly the same.

ServerDataController builds a WebserviceMess for each request. In the three paths I care about, it starts by calling setErrorCode(1). It switches to setErrorCode(200) only when real data comes back. For the article-by-category loaders, that means a parsed feed whose item list is non-null and non-empty. This holds whether the file is read from internal storage or downloaded first. The tab category loader sets 200 after parsing the menu file, on both the cached branch and the freshly downloaded branch. On the other side, ArticleDetailActivity handles MESS_ID_GET_ARTICLE_BY_CATEGORY_FROM_FILE by checking getErrorCode() == 200. Any other code opens the error dialog, which finishes the activity.

The problem is that the contract between these two classes is two magic numbers typed independently in several places. Nothing ties them together. A typo or a later change to one literal breaks the success path with no compile error. The inline comment explaining what 1 and 200 mean is the only documentation.

I plan to use named codes in the common Def class, imported next to DefMessage: Def.RST_CODE_FAIL for the initial failure value and Def.RST_CODE_OK for success. I need to confirm that Def holds, or gets, these two constants. Their values must stay 1 and 200. Anything else changes what every caller sees. I am not putting them in DefMessage, because that class appears to carry message ids and URLs rather than result states, though I should glance at it to be sure. I am also not turning the code into an enum. The error code on WebserviceMess is an int, and changing its type would ripple through every caller for no behavioural gain. The existing comment about code 1 and code 200 can stay, since the values it describes do not change.

For edge cases, the logic itself must be untouched, because only the spelling of the codes changes. An empty or null item list must still leave the failure code in place and leave no data set. An exception during parsing must still fall through with the failure code. The tab category path keeps setting OK right after parsing, as it does now. The background refresh threads do not touch the result code, so they are unaffected.

Beyond this class, ArticleDetailActivity has to compare against Def.RST_CODE_OK instead of 200, which also needs the Def import there. Other readers of these messages probably compare against literal codes too. The comment in doGetTabCategory mentions MainMenu reading the logos, so it is a likely candidate. I still need to search the project for comparisons against 200 or 1 on getErrorCode and move them to the shared constants. Otherwise the contract stays half-named.

A test should pin down the observable contract. Loading a category feed with items must yield an error code equal to the shared success constant, with the item list as data. A feed with no items must yield the shared failure constant and no data. The tab category load must report the success constant when the menu file parses. A check that the constants equal 200 and 1 guards against an accidental renumbering that would break anything still using raw numbers.